The dialog-cancel listener reads adapter and activity defaults through names that no longer agree with the rest of the codebase. The image and video adapters in the recover screens now expose one shared default-value constant, and the start screen exposes an initial flag. This listener still refers to the old names. It needs to be brought in line so the project builds and the cancel buttons keep closing their dialogs as before.

Today `DialogCancelListener2` switches on a case number. In cases 1 to 4 it reads `RecoverImagesActivity.ImageAdapter.DEFAULT_INDEX` or `RecoverVideoActivity.VideoAdapter.DEFAULT_INDEX` into a local before calling `dialog.cancel()`. In case 6 it reads `startActivity.counter`. The locals are never used; only the cancel call matters. Other listeners, such as the dismiss, delete-file, recover-file and exit listeners, are moving from their own names (`DEFAULT_POSITION`, `startActivity.count`) to a single `DEFAULT_VALUE` on both adapters and `startActivity.initialFlag`. Once those constants exist under the new names, the old references here stop compiling.

I could delete the dead reads outright. That would make this file differ in shape from its sibling listeners, which keep the same read-then-act pattern. So I'm only pointing the reads at `DEFAULT_VALUE` and `startActivity.initialFlag` and leaving every case's behaviour exactly as it is. Nothing depends on the values read, so there is no edge case in the behaviour itself. The risk is a leftover reference to `DEFAULT_INDEX` or `counter` somewhere else, so the project needs a search for those names. A test should confirm that each case cancels its dialog and that the project compiles cleanly.